Several test classes each keep their own private helper for finding a view by its text, and the copies disagree: some ignore visibility, some check it, and they compare text differently. Notification tests should find text views by the same rule as every other test.

Today NotificationTest has its own private withText. It returns a TextView whose text contentEquals the string and otherwise recurses into ViewGroup children, with no visibility check at all. ProfileTest's copy requires isShown(), GroupTest's compares via toString().equals, and FeedAppTest's skips any node that is not VISIBLE, which prunes whole hidden subtrees. A test can therefore pass or fail depending on which copy it happens to use, for example when hidden text matches too. I am lifting the FeedAppTest version into the AppTest base, since NotificationTest and the others already extend it, and deleting the per-class copies rather than harmonising four of them by hand.

For NotificationTest this changes behaviour. Views that are not VISIBLE, or that sit under a hidden ancestor, are no longer matched. The return type narrows to TextView, which existing callers treating the result as a View should accept. Once the local helper is gone, the ViewGroup import looks unused here, though I should confirm nothing else in the file needs it. The current notification tests should still pass, and a useful check is that a hidden TextView carrying the target text is not returned.